When the experience checklist screen reports an error, the dialog shows its title and message the wrong way round: the message sits in the title and the title in the body. Users should see a proper heading and readable explanation. The screen must also keep building now that its checklist view model lives in a different package.

In the error handler of ExperienceChecklistFragment, any error whose trimmed code is not "-2" opens a dialog through ErrorDialogBuilder. The call passes message, then title, then fullErrorMessage. The builder probably expects the title before the message, and I still need to confirm that against its constructor. If so, that order is exactly why the text appears swapped. The fix is to pass title, message, fullErrorMessage. I am not swapping the two local values, because they are named correctly. What should change is the argument order.

The blockingCodes branch and the cancelable branch both run inside the same `with` block, so reordering the arguments covers both. I also need to point the ExperienceChecklistViewModel import at the com.daltaza.presentation.fragment.experience_module.viewmodel package, because the view model has been relocated. A test should trigger a non-"-2" error and check that the dialog's title shows the title text and its body shows the message text, in both the blocking and the cancelable case.